The user-info edit dialog presenter (signature, hobby and synopsis editing) no longer matches the shared dialog base class, keyboard switch widget and toast builder, which sibling screens such as the name and job editors are also being moved onto. It still calls the old resource accessor, the old switch-control binding and default-item setup, and the old loading-message setter. The presenter should build and behave as before: the same hint per edit type, no emoji panel for hobbies, the same loading, error and success texts, and closing after a successful save.

Today the presenter picks its hint text from `editType` (1 signature, 2 hobby, 3 synopsis) through `getAppResources()`. It wires the `KeyboardSwitchLayout` to the activity, to `keyBoardSwitchControl` through `bindSwitchControl` and to the edit text. It marks item 0 with `setDefaultItem(0)` and adds the emoji item only when `editType != 2`. Its `ToastBuilder` loading dialog gets its text from `setMessage`. The error tip (shown when `editType == 0`) and the `update_ok` tip read their strings through `getAppResources()` as well.

The related screens are being switched to `getResources2()`, `setSwitchCallback`, `addItem(0)` and `setText3`, so those are probably the names the base class and widgets now offer, and this file has to follow. I keep the change to these call sites and to the same resource IDs. I could wrap the old names in local helpers instead, but that would leave this presenter out of step with its siblings for no gain, so I use the same calls they use.

The step to check is `setDefaultItem(0)` becoming `addItem(0)`. The old call named item 0 as the default. The new one-argument `addItem` registers item 0 with no panel id, beside `addItem(1, R.id.keyboard_layout_emoji)`. I still need to confirm that the control treats the first item added as the one selected at start; otherwise the keyboard may not be the active item when the dialog opens. The name editor's comment claims item 0 starts selected, which is the behaviour I want to keep. For hobbies (`editType == 2`) only item 0 is registered, so the control has to cope with a single item. I also need to check that `setText3` fills the same text slot as `setMessage` did, since the loading toast uses the `LoadIng` icon.

A test should open the dialog for each edit type and check the matching hint string. It should also check that the emoji panel is missing for hobbies and present otherwise, and that the keyboard is the active item on open. Finally it should check that the loading toast shows `talk_loading`, that a failed save shows `userinfo_edit_error`, and that a successful save shows `update_ok` and finishes the activity.